Several parts of the insurance flow fail on ordinary input. Car information crashes when the configuration has no buy type. The cover-choice screen crashes if an activity result, such as a photo answer, arrives before its items have loaded, which can happen after a restart. Cover validation should accept chosen amounts with decimals, such as "5.5", and chosen sub-items that have no amount. In right-to-left alignment, flexible lines also lose their vertical gravity, so bottom- or centre-aligned content ends up in the wrong place. All of these should work without crashing or misplacing content.

Act_ins_carinfo calls insCfg.getBuyType().equals("续保") to decide whether to turn off the adapter's next step. A configuration with no buy type throws there, before the screen finishes opening. Nothing in that check needs a buy type to exist. Writing the comparison as "续保".equals(insCfg.getBuyType()) treats a missing type as "not a renewal", so the next step stays on, which is the default path. I could instead default the buy type when the config is built. But the config travels as a serializable extra and can be reconstructed, so guarding at the point of use is more robust.

Act_picc_calculate.onActivityResult forwards to adapter unconditionally. The existing comment admits that adapter is only assigned in initAdapter. A result delivered to a freshly recreated activity, before its items load, therefore hits null. Creating the adapter earlier would mean building it without items and checking every caller of initAdapter, which is a larger change. I'll guard the call with a null check and update the comment to say the early result is dropped. With no adapter yet there is nothing to hand it to.

FlexLineLayout's alignment-1 branch swaps LEFT and RIGHT for relative gravities. It builds the result only from the horizontal masks 0x03 and 0x05, so any vertical bits (mask 0x70) are discarded. START|BOTTOM comes back as plain RIGHT. Adding gravity & 0x70 to the result keeps BOTTOM, TOP and CENTER_VERTICAL. The relative-direction flag itself is still dropped, which is correct for an absolute gravity.

Validation in InsuranceItemAdapter under MODE_INSURE is the part I still need to read closely. The expected behaviour is that a chosen parent with amount "10" and chosen children "5.5" and null passes validate(). I suspect the current code parses amounts as integers, which would fail on "5.5", or dereferences the child amount without a null check. Either way it should compare decimally and skip chosen items that carry no amount, not fail on them.

Tests should pin each of these down. For the adapter, build a small tree through a helper that sets name, cxBe, cxBuy=1 and children, then assert validate() is true in MODE_INSURE. For car information, reach the screen, clear the buy type on the intent's config, restart Act_ins_carinfo and assert it is current. For the cover choice, build Act_picc_calculate with create() only and deliver onActivityResult with RESULT_CANCELED; the pass condition is simply that nothing throws. For gravity, call FlexLineLayout.resolveAbsoluteGravity with alignment 1. START|BOTTOM should give RIGHT|BOTTOM, and END|CENTER_VERTICAL should give LEFT|CENTER_VERTICAL. This needs that method reachable from the test package, so its visibility may need a look.